The callbacks still call helper names that no longer match the shared utilities: the toast helper, the database accessor and the payment entry point. The balance-payment callback needs to use the current names so it builds again, while keeping its toast, expired-login and recharge behaviour unchanged.

Today BalancePaymentCallback starts payment with PayManager.getInstance().pay(activity, response). In onFailure it shows the error message with ToastUtil.show. When the code is 1001 it clears UserEntity through DbHelper.getInstance().delete, shows the expired-login toast and opens LoginActivity. The helpers have been renamed across the project. The same substitution appears in ShareUrlCallback, FeedbackSubmitCallback, WithdrawSuccessCallback and others: ToastUtil.showToast and DbHelper.getDb(). So this file has to follow, or it stops compiling. The payment call becomes PayManager.getInstance().startWeChatRecharge. I still need to confirm it takes the same (activity, response) arguments and handles the response text the same way pay did.

I am renaming calls only, not wrapping the old names in shims, because the sibling callbacks are moving to the new names too. The order stays as it is: error toast first, then on 1001 the user delete, the second toast and the login intent, all inside the try/catch. A test should check that a 1001 failure still deletes UserEntity, shows both toasts and starts LoginActivity, and that success passes the response to the recharge call.